When a tour is exported and one of its pictures has been deleted from the device outside the app, the export fails and leaves the half-written zip file open. It should fail without leaving that file, or any source file, open. A lingering handle wastes a resource and can block later use of the file.

In FileUtils.zipFiles, the output stream and the current source stream are locals inside the try block. A missing picture makes opening its FileInputStream throw. The catch block logs the exception, and nothing ever closes fos or the source stream, because zos.close() is only reached on the success path. The fix I want is to declare fos and `in` before the try and close both in a finally block, null-safely. I am not wrapping everything in use blocks. The loop reuses a single `in` variable and also manages zos, so a finally block is the smallest change that covers the failure path. Closing fos directly is enough to release the handle on the partly written zip, even though zos itself is never finished.

For the test, in TourListJobsTest I sign in, turn on advanced mode, build a local tour with two pictures and delete one picture's file. Then I tap the sync button, take the zip path from ShadowMediaScannerConnection's saved paths, and assert with ProfileEditFragmentTest.heldOpen that the zip is not held open.